Picking a background image from a gallery provider that has no local file path, such as a cloud photo app, does not work. The query for the file path column comes back with no usable path, decoding the path yields nothing, and the app then uses a null bitmap. Such images should load as the canvas background like local ones. The screen orientation should still follow the image's shape, with landscape for wide images. A test in CanvasTest should cover this case.

Today the upload result handler queries the picked URI for MediaStore.Images.Media.DATA, reads the string at that column index and hands it to BitmapFactory.decodeFile. When the provider has no such column, getColumnIndex returns -1, so the code either fails reading it or gets a null path. decodeFile then returns null, and the next step calls getWidth on it. A cloud gallery only serves the picture as a stream, so a file path was never going to work for it.

My fix keeps the file path as the first try, since local galleries still provide it, and guards the -1 index so a missing column gives a null path. If decoding produces no bitmap, I open the URI with getContentResolver().openInputStream and decode the stream. If that also fails, or an IOException is thrown, I stop handling the result instead of crashing. I could read every image through the stream instead, but keeping the path lets existing behaviour and the existing test run unchanged.

For the test, I let the pickImage helper take the cursor's column name, with DATA as the default, and I register the file's input stream for the URI on the shadow content resolver. After the existing portrait pick, I pick a 300x100 image through a cursor that only has DISPLAY_NAME. Then I check that orientation switches to landscape and that the background bitmap is 300 wide. That shows the image really came through the stream and was not left over from the earlier pick.